When a chat is reopened and the connection drops, pulling to load older messages never finishes. The spinner stays up and the five older local rows never appear. A pull while offline should show whatever history is stored locally and then stop, even though the archive cannot be reached.

In ChatActivity, showLastMessage keeps loading while fewer than pageSize rows have arrived, roaming pages remain, and roamingMID is set. Each round queues getNextRoamingMessage and then re-reads local rows on the same serial queue. When the request throws RyXMPPException, the exception is only logged, and the cursor and page index stay where they were. The loop condition is still true, so it asks again, probably forever, and onRefreshComplete is never reached. I'll add a roamingFailed field that the catch block sets. The loop condition will check it so the load in progress ends, and the else branch will clear it so the next pull asks again. I prefer this to counting retries or advancing the cursor on failure, because it keeps the existing "leave cursor unchanged" behaviour and the next load can simply retry.

The test extends the existing ChatRulesTest flow. It reopens the chat, waits for 20 rows, disconnects, and calls setRefreshing. It then checks that refreshing ends and that the adapter holds 25 rows, which are the local rows alice already has.